The slider and touch helpers in the self-coach test base can only be used by tests in that package. Other suites need the same gesture. The event-creation test, for example, drives the questionnaire's word-selection seek bar by building and dispatching its own down and up motion events inline. That duplicates what the self-coach helpers already do and makes the test harder to read. Any app test should be able to drag a slider to a fraction of its width, or tap a view at a point, through one shared, documented step.

SelfCoachTestBase currently holds three gesture helpers. The protected slide waits a frame, finds the seek bar and touches it at the given fraction of its width and half its height. The private touch dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles. tapSlice works out a point on the wheel and calls touch. CreateEventTest sits outside this hierarchy, so it repeats the same MotionEvent sequence by hand.

I want to move slide and touch up into AppTest, which SelfCoachTestBase already extends. I'll make touch protected and give it a short doc comment. tapSlice stays where it is because it is specific to WheelOfLifeView, and it will now call the inherited touch. The SystemClock, MotionEvent and View imports in the self-coach base are then unused and go. The class comment should no longer mention sliders.

The alternative would be a second copy of the helpers in EventsTestBase, which would keep the duplication rather than remove it. The helpers rely only on the wait and idle already in AppTest, so moving them there is natural. In CreateEventTest, the inline block becomes a call to slide at 0.95, followed by reading the bar's progress by its id. Its now-unused imports go too. The existing assertions are that the dragged progress is above 5 and survives recreate. They should still pass unchanged and confirm that the shared helper really moves the thumb. The self-coach tests that use slide or tapSlice should behave exactly as before.